The feed and profile fragment tests each build the same fixture inline: a small video whose compressed copy cannot be written because a plain file already has the copy folder's name. The duplication makes the two tests easy to drift apart. Both should share one setup.

Right now FeedFragmentTest and ProfileFragmentTest carry identical blocks. Each makes a uniquely named folder under the external Movies directory using System.nanoTime(), writes 2048 zero bytes to clip.mp4, and then creates a plain file at the folder's path plus "compressed". That file blocks the folder the compressed copy would be written to, and assertTrue checks that the blocking file really was created. Both classes already extend JobTestBase, which already has a helper that writes a small PNG. So the natural home for this is a protected static helper there that returns the clip File.

JobTestBase needs a static import of assertTrue. Environment and FileOutputStream are probably already imported there, since the existing bitmap helper writes with an output stream. I should still confirm that. ProfileFragmentTest can then drop its Environment and FileOutputStream imports. FeedFragmentTest's imports also need a look in case those two become unused. The nanoTime suffix stays, so repeated calls still get distinct folders. Behaviour should be unchanged: both tests should still see feeds_type 2 after attaching the clip.